The favorite video fragment no longer compiles. The model classes now live in a `model` package rather than `models`, and VideoStatus no longer offers `getUrl()`. The favorites video list should build again and keep showing each saved video's link, with ads interleaved as before.

FavoriteVideoFragment imports VideoStatus from `com.bralatro.kabaddiframes.models` and calls `object.getUrl()` on each stored favorite. The loop adds an "ad" marker whenever `i % 10 == 0` and then the URL string. The model classes have moved to the `model` package. VideoStatus now exposes the link through `getVideoLink()`, so both the import and the accessor break.

The fix is to point the import at `com.bralatro.kabaddiframes.model.VideoStatus` and read `getVideoLink()`. The ad-insertion cadence and the `i` counter stay untouched. Aliasing `getUrl()` back onto the model would hide the rename, and FavoriteStatusFragment is already being moved to `getDownloadUrl()`, so keeping one shared name is not the direction here. I should probably check that `getVideoLink()` returns the same string that was stored when the video was favorited, because a different value would break the lookups. A test should confirm that the favorites list still places "ad" at each multiple of ten and a video link after it.